The register screen no longer compiles: it still calls `login` and `checkPhoneBind` on the server API, but the API's method names have been renamed to follow the backend endpoints. Registration and the phone-bind check must call the renamed methods and keep working as before.

Right now the register path builds a parameter map with device_type "android" and type "0". It passes `getServerApi(mContext).login(params)` to `convert` with a `RegisterCallback` carrying areaCode, phone and fstPwd, and the false flag. The check path may add bind_confirm "1", then calls `checkPhoneBind(params)` with a `RegisterCheckCallback`. The server API interface now uses endpoint-style names, and many other presenters are being moved to them at the same time. This file has to follow: `login` becomes `loginUser`, and `checkPhoneBind` becomes `sendSms`.

I could keep the old names as aliases in the interface. That would leave two names for one endpoint, and the names would drift again, so I only update the call sites. The parameters, callbacks and the false progress flag all stay the same.

The name `sendSms` suggests a different action from a bind check. I still need to confirm that it maps to the endpoint that honours bind_confirm. A test should check that each call hits the expected endpoint with the same parameters and that both callbacks still receive the responses.